Several helper methods in FileChooserDlgServer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour.

Three spots follow the same pattern. The method ending in the relative-to-absolute conversion builds a File from absolutePath into a local named file and returns it. getFile builds a File from dir and filename the same way. The branch that returns the selected directory computes relativePath from FileBase.combineRelativePath(relativeDir, filename) and returns it. None of these locals is read again, logged or given any name that documents something the expression doesn't already say. So returning the constructor call or method result directly is a pure simplification.

I'm keeping the other locals, such as relativePath and absolutePath in the first method and filename in getFile. They are used more than once or they split a long call in a readable way. Order of evaluation and null handling stay the same: getFile still returns null when no name is selected. No test changes are needed. The existing behaviour of getFile and the directory-selection branch is what should stay pinned.